When a level attempt is recorded, the progress manager reads the wrong fields from the level object. Per-level statistics, the first-solve callback and barrier tracking need to use the level's real number, and the saved result's gain needs the level's real timescale value. Otherwise stats are filed under the wrong level, unlock barriers fire at the wrong points, and saved results carry the wrong gain.

Recording an attempt in GameProgressManager touches the level in several places. It keys levelStats by level.id. On a first solve it passes level.id to callback. It checks whether level.id is a nonzero multiple of BARRIER_INTERVAL and, if so, calls recordBarrierReached with (level.id - 1) / BARRIER_INTERVAL + 1. It also copies level.efficiency into the result's gain_. The number that identifies a level for progress and barriers is probably levelLimit_, and the value meant for gain_ is probably timescale_. Reading id and efficiency puts stats and barriers on the wrong keys. I want to confirm this against the level type before switching.

The fix is to read levelLimit_ in all four places that use the level number (the map lookup, the callback, the barrier check and the barrier index) and timescale_ for gain_. All four must use the same source, or a stat entry and its barrier will disagree. I am not changing the barrier arithmetic: level 0 stays excluded, and the rest of the result setup, including offset_, enabled_ and the bitField0_ flags, stays the same.

Tests should check a few things. Solving level 40 for the first time should call the callback with 40 and record barrier 2. Solving it again should do neither. The stats entry should be keyed by levelLimit_, and gain_ should equal the level's timescale_.